The mini controller fragment still subscribes to the app's old current-guide live data, but the app now keeps the current programme in a single TVG holder. The fragment should follow that holder so its programme info stays in step with playback and catch-up code.

Right now the fragment registers currentGuideObserver in onCreate through App.getInstance().getCurrentGuide().observeForever. It unregisters it in onDestroy with removeObserver on the same source. Other code, such as CatchupUtils, now reads the current CurrentProgramHolder from App.getInstance().getTvgHolder().getValue(). That leaves the fragment as a subscriber to a source the rest of the app no longer treats as the reference. I want to subscribe via getTvgHolder().addObserver and unsubscribe via getTvgHolder().removeObserver.

Registration and removal have to stay paired on the same holder. Otherwise the observer leaks beyond the fragment's lifetime, because this registration is not tied to the lifecycle. I also need to check that currentGuideObserver's type fits the holder's observer interface, which I'm probably changing alongside this. The cleanup of the cached currentGuide in onDestroy stays as it is. A test should confirm that changes pushed into the TVG holder reach the fragment, and that after onDestroy none do.